The RustBuffer-backed converters, such as the one for UserTrust, do not compile. Their lift and lower helpers call a default method through an interface the class does not implement directly. These converters should build, and should still turn values into RustBuffers and back exactly as before.

Each converter declares only `FfiConverterRustBuffer` in its implements clause. Yet its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate with `FfiConverter.super`. Java allows `X.super.method()` only when X is a direct superinterface of the class, so the compiler rejects these calls. The fix is to qualify the call with the interface the class actually lists, `FfiConverterRustBuffer.super`. The default bodies are probably inherited from `FfiConverter`, so behaviour stays the same. I also make sure that interface exists in `com.evrefen.app.core`, extends `FfiConverter` with `RustBuffer.ByValue` as the FFI type, and routes `lift` and `lower` to the RustBuffer helpers.

I could instead add `FfiConverter` to every implements clause. That adds noise and hides the point of the RustBuffer-specific interface. The same one-word change applies to every sibling converter, including the optional one, and any other converter still using `FfiConverter.super` needs a look. A test should check that the module compiles and that `lift(lower(value))` round-trips a UserTrust unchanged.